The meeting's audio output choices (handset, headphones, speaker, Bluetooth) are worked out from the call's route mask, but nothing checks that mapping. A mistake there would show people the wrong outputs, or none, during a call, and nobody would notice until a user reports it. I want the route rules pinned down alongside the other meeting state rules:
- which outputs appear for a given mask,
- when the handset shows up,
- that a missing mask gives no routes,
- how Bluetooth is listed both with and without a known paired device.

These rules matter to the meeting screen, so they should be guarded like the rest.

The meeting state rules test class already guards several rules the meeting screen and service depend on. Its doc comment lists them by job number: 16, 18, 24 and 30. The audio route logic in `AudioRouteResolver.getAudioRoutes` is not among them. It takes a boolean flag, a nullable `CallAudioState` route mask and a nullable list of Bluetooth devices, and returns a list of `AudioDevice`. Because its output drives which outputs the user can pick, I want its behaviour fixed in a test and the comment extended to mention job 22.

The cases I care about are these:
- With the earpiece, wired headset and speaker bits set and the flag true, the expected routes are exactly headphones then speaker, both with null name and address. I am asserting the whole list, so order and the absence of a handset entry are both pinned.
- With the same mask and the flag false, the first route is the handset. That is the difference the flag makes here; its exact meaning is a little unclear to me from the name alone.
- A null mask yields an empty list, rather than a crash or a default route.

Bluetooth has two sides:
- With only the Bluetooth bit set and an empty device list, I expect a single generic Bluetooth entry with no name or address. The user can still select Bluetooth even when no specific device is known.
- With one remote device, I expect one route carrying that device's address. I check the size too, so a device-specific entry does not sit beside the generic one.

Comparing whole lists relies on `AudioDevice` having value equality. That probably holds, but it still needs a look before I trust the assertion.

I keep this in the existing class rather than a new one because it already runs under Robolectric. The test needs the framework: `CallAudioState` constants, and a real `BluetoothDevice` obtained through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`. Mocking the device is an alternative, but a Robolectric-created device exercises the real address lookup. It also keeps the test in line with how the other rules are checked.